The item detail screen's toolbar always shows the generic horde treasure list title rather than the name of the treasure being viewed. Also, ad banners across the app's fragments are never released when their views go away. Once a banner has been hidden for premium it is never shown again if premium status turns off. The wanted outcome is a correct per-item title and ad views that are shown, hidden and cleaned up properly.

In ItemDetailFragment the title is set from the fixed string resource R.string.horde_treasure_list, inside the same try/catch that registers the fragment with TreasureGeneratorApplication. I'll use treasure.getLabel() there instead, so the toolbar names the treasure. I need to check that `treasure` is already populated at that point. A null would end up in the existing NullPointerException handler, but the title would not be set. updateAdVisibility only ever sets GONE, so when the premium state flips back the banner stays hidden. Adding a VISIBLE branch makes it follow the state both ways.

The AdView is never destroyed, which probably leaks it across fragment view recreation. Overriding onDestroyView to call adView.destroy() after super is the natural lifecycle hook, rather than onDestroy, because the view is gone by then. The same pattern applies to the spell, weapon, armor, other, list and generator fragments. A test should check the title text and that visibility toggles with premium status.